The workout schedule settings screen relies on helper calls with unclear names: a chained call that sets the screen title, a permission check, and the weekday preference rows, which come from a package with a meaningless name. This makes the screen hard to read and maintain. It should use the standard AndroidX calls and the shared weekday preference, while keeping the same title and the same notification-permission prompt on Android 13 and later.

Right now the fragment casts its host to SettingsActivity and calls a().k().q(2131886521) inside a try/catch. It then builds the day rows from y0.DayPreference. On API 33 and later it asks for POST_NOTIFICATIONS when Permissions.a(...) returns anything other than 0. The behaviour is fine, but nobody can tell what those calls do. The chain is plainly the AppCompat delegate, its support action bar and setTitle, so I spell it out as getDelegate().getSupportActionBar().setTitle. I could call getSupportActionBar() directly, but I keep the delegate form so it matches the notification settings fragment. The permission helper becomes ContextCompat.checkSelfPermission. That method returns 0 for PERMISSION_GRANTED, so the "nonzero means ask" test keeps its meaning.

The existing try/catch stays. It also absorbs a null action bar, so the day rows are still built if the title call fails. DayPreference now comes from the unnamed package, where a click also reschedules the reminder. I still need to check that its public day field is set before the rows attach. The notification fragment gets the same title and permission cleanup. Tests should check three things: the title string is set, the permission request fires only on TIRAMISU and above when the permission is not granted, and all seven day rows appear.